Null-tolerant equality checks across the codebase still go through ObjectsUtil, and ChallengeViewArgs.equals is one of them. The helpers are being consolidated into DelayUtil, so the call sites need to follow. Equality results must not change: two null fields still compare equal, and a null against a non-null value does not.

ChallengeViewArgs.equals returns true on identity and false if the other object is not a ChallengeViewArgs. It then compares cresData, creqData, uiCustomization, creqExecutorConfig and creqExecutorFactory with ObjectsUtil.equal, compares timeoutMins with a primitive !=, and returns the result of ObjectsUtil.equal on intentData. The need is not a behavioural bug. The null-safe equal/areEqual/k helpers are moving to DelayUtil, and every caller should use that one home. The edit is a straight swap to DelayUtil.equal. I keep the field order, the early returns and the timeoutMins check exactly as they are.

I could inline java.util.Objects.equals here instead. I won't, because the sibling files all use DelayUtil, and going through it keeps one consistent entry point. I should confirm that DelayUtil.equal has the same semantics: null with null is equal, and otherwise it delegates to equals. I should also check that this file's import is updated and that hashCode needs no change. A test should pin down that ChallengeViewArgs pairs with equal or null fields compare equal, and that a difference in any one field, including intentData or timeoutMins, makes them unequal.